When I open a topic from the grammar favourites list, it shows the wrong page. Tapping the first starred topic opens topic 1, even if that topic is really topic 5. Tapping any favourite should open the page of that same topic, with the right title. VIP favourites should still need premium before they open.

In the favourites fragment, each row's click listener calls SetID(position+1). That stores the 1-based position in the filtered favourites list under "dos". The web fragment probably uses that value as the topic's _id to pick the page and the title. So whenever the favourites are not exactly topics 1..n in order, the wrong page opens. The fragment already collects the row ids in getid while it builds the list. Passing getid.get(position) hands over the topic's real _id, and that is all the fix needs. I have to change both places: the non-VIP branch, and the VIP branch behind the premium check. The premium gating itself stays as it is.

A test should star a topic that is not first, for example the fifth one (_id 5). It should then open the favourites, check there is exactly one row, and tap it. It should assert that index_5.html loads and that the activity title matches that topic.